On the History tab, each exchange row renders its content outside the row's own tappable, bordered area: the amount, coins and other details are placed apart from the rounded clickable surface rather than inside it. The row should look like a single card, with everything drawn inside its border and background, and tapping anywhere on the visible content should open the exchange. I also want the app-start test that switches to the History tab to sign in with an account that has one exchange, and to check that the row's content sits within the row's clickable bounds.

HistoryItem wraps its content in SimpleButton. It passes the caller's modifier through clip, background and border to the button, and gives the inner ConstraintLayout a plain Modifier with fillMaxWidth and 16.dp padding. The clipping, surface colour and outline therefore go on the button. Whatever the button does to measure and place its content decides where the ConstraintLayout lands relative to that surface. Probably SimpleButton asks its content for intrinsic sizes. ConstraintLayout handles intrinsic measurement poorly, so the clickable box and the content can end up with different sizes and positions, and the text spills outside the rounded card.

The UI kit also has SimpleButtonNoIntrinsics. Its content lambda receives a contentModifier, so I plan to switch HistoryItem to it and start the ConstraintLayout's modifier chain from that contentModifier instead of a bare Modifier. Then the button controls how the content is sized and placed, with no intrinsic pass over the ConstraintLayout. I'd rather do this than change SimpleButton itself, which other screens probably depend on, or replace ConstraintLayout in this row with nested rows and columns, which is a larger rewrite of a layout that is otherwise fine. The clip, background and border stay on the outer modifier as they are, so the 6.dp corner comment still holds.

In the test, aTabSwitchShowsThatTab currently just launches the app, dismisses the intro and the notifications prompt, selects the "history" tab and asserts that HistoryFragment is visible. With no account, the list is empty and the layout bug never shows. Before launch, I'll create an account on the test BackendServer with newAccount and create one float transaction of 0.123 btc to sol through call, using the returned accessToken. After the prompt, I'll log in through AuthLoginFeature from the ENV_SCOPE Toothpick scope and wait with runUntil for loginState to become Authorized.

For the assertion, I'll wait until a semantics node containing "0.123" exists, calling layout() on each pass. From that amount node I'll walk up its ancestors and take the first child that carries SemanticsActions.OnClick as the row. The check is that the amount's boundsInRoot has a positive width and that intersecting it with the row's boundsInRoot leaves it unchanged, meaning the amount lies fully inside the clickable area. The width check matters, because a zero-size node would pass the containment test for the wrong reason.

Timing is the main edge case: history loads asynchronously after login, so the test polls instead of sleeping once. Also, the row lookup relies on the clickable node being an ancestor's child, not the amount's direct parent. That is why I walk ancestors instead of assuming a fixed depth.